The dialog helper no longer builds against the rest of the app. It still calls utilities and tracking helpers that have been renamed or removed elsewhere. Some calls use short, unclear names (a toast helper under `jb.e_2`, `.x`/`.q` on the dialog builder) that nobody can read. Every dialog should behave exactly as before: the same buttons, toasts, store and chat links, analytics events, delayed screen-view logging and sign-out cleanup. It should do this through the project's current, readable APIs so the class compiles and stays maintainable.

Right now DialogHelper leans on several helpers whose signatures have moved. It calls UpgradeProHelper.startPurchase, AppUtils.openChat, openStorePage, openCommunity, getCurrentScreen, logEvent and logEventDelayed. It also calls AccountUtils.clearUser, AppPrefs.getProPurchase, VocabInfoView.setWord and a tracking class, AnalyticsTracker. Toasts go through jb.e_2.p and jb.e_2.i, and two MaterialDialog builders use methods named x and q. Those names are unclear, and from the arguments they are probably the positive and negative button text. BaseActivity is also dropping its old helpers in the same sweep, so this class has to follow the current surface.

Most fixes are straight renames to the methods that exist now. I use showUpgradeDialogWithFlags with the same false, true and empty-callback arguments. Messenger links go through openMessenger with the same fixed id, and the group link through openFacebookGroup. I use bindWord, getLatestProInfo (AppPrefs already has setLatestProInfo, so the getter pairs with it) and AccountUtils.signOut. The store buttons become openPlayStore(context, context.getPackageName()), which makes the target package explicit instead of implied. Toasts use ToastUtils.makeText for the plain case and ToastUtils.showWarningToast for the logged-out warning, keeping the same resource ids, duration and trailing flag. The builder calls become positiveText and negativeText, and the order stays negative then positive where it was. I also fix the comment next to the word binding so it names bindWord.

Two spots need more than a rename because their helpers are gone instead of renamed. The analytics reset at sign-out now calls FirebaseAnalytics.getInstance(activity).resetAnalyticsData() directly. I could add a new wrapper, but one call site does not justify one, and Firebase is already the backend. The delayed screen-view log on closing quick search had its own helper. I replace it with a main-looper Handler that posts logAnalyticsEvent("screen_view", "screen_name", previousScreen) after 800L. A main-looper handler is right here because the dismiss listener runs on the UI thread, and logging later must not depend on the dialog's view still existing.

For edge cases, the delayed log must still fire only when no search happened, previousScreen is non-empty, and it is not "dict_quick_search". Those conditions stay as they are. previousScreen is captured as final before the dialog opens, so the lambda sees the screen from before the quick search even if the cached name changes by then. The delayed post is not cancelled if the app leaves the foreground, which matches the old helper's observable timing as far as I can tell. In purchase, the warning toast still shows only when the user is not logged in and pro info is present. The source-prefixed event is still skipped for an empty source; it now goes through logPlainEvent.

Other pieces move with this. BaseActivity swaps its context wrapper to ViewPumpContextWrapper and now routes device-limit events to DialogHelper.showSessionExpired. Before relying on that, I still need to confirm the method exists here with the (activity, message, boolean) shape. Imports change too: Handler, Looper, FirebaseAnalytics and ToastUtils come in, and the AnalyticsTracker import goes.

Tests should pin down a few things. Closing quick search without a query logs the previous screen once, after the delay. Closing after a search, or with an empty or self-referencing previous screen, logs nothing. purchase emits "<source>_show_buy_pro" only for a non-empty source and always opens the upgrade dialog. signOut clears the session, user data and the "lucky_spin_prefs" preferences, posts AccountChangedEvent, and resets analytics. The store buttons pass the app's own package name.